Bulk-volume order IDs ("KCRCBV" plus a random number) come from a small range, 0 to 99998, so different orders can easily collide. A retried request also gets a fresh ID. Each order needs one ID that stays the same across retries and rarely collides with others.

Right now `getParams()` creates a `Random` and assigns `randonnumber = rand.nextInt(99999)` inside the request. Volley can call `getParams` more than once, for example on a retry, so each call can produce a different `order_id`. One order could then be stored twice under two IDs. The range 0..99998 also makes collisions between separate orders fairly likely. I'll draw the number once, in the method body before the `StringRequest` is built, using `nextInt(Integer.MAX_VALUE)` so it covers 0..2147483646. `getParams` then just reads the field. I'm not switching to a UUID or a padded format because the server may expect the "KCRCBV" prefix followed by digits. The CB adapter gets the same treatment.

`Send_CB_Notification` also writes `randonnumber`. Whether it can run between the draw and the send, and change the ID on a retry, still needs a look. A test should check that calling `getParams` twice returns the same `order_id`, and that the numeric part stays within 0..2147483646 with no padding.